The row click handler in the patterns adapter copies `position` into a local `click_number` that does nothing, the same kind of redundant local left across the pattern screens. Remove such clutter so the code is easier to read, while keeping the stored preferences and the navigation exactly as they are.

When a row button is pressed, the handler plays the press animation and stores "currentAction" as "edit". It puts `click_number` into "selectedItem", calls commit, then puts `click_number-3` into "selected_task_item" and calls apply, and after that builds the intent for Activity_Pattern_Item. `click_number` is just `position` assigned once and never changed, so it gives nothing beyond one more name to follow. I can read `position` directly, since the anonymous listener already captures it, probably as a final parameter. I won't turn the code into a helper or a single editor call. The point is to drop a local only, not to change how the writes are ordered.

Values have to come out identical. "selectedItem" is the position, and "selected_task_item" is the position minus 3, so it goes negative for rows 0–2. The existing comment gives row 2 as the example, which gives -1. Activity_Patterns passes "selected_task_item" to `lv.setSelection`, and Activity_Pattern_Item reads "selectedItem", so neither of those needs to change. A test should click rows 0, 2 and 5 and check both stored values and that the edit activity opens.